The composable content lambdas, such as ScopeContentLambda, implement an unclear interface j12 through a method e, instead of the standard Kotlin three-argument function type. Anything expecting an ordinary three-argument function cannot take them directly. They should be usable wherever a Function3 is expected, without wrappers.

ScopeContentLambda holds a scope capture and a kind. It implements j12 and its single method e takes the item scope, the composer and the changed flags. It skips to the group end when the changed bits masked with 17 equal 16 and the composer is skipping. Since j12 is not kotlin.jvm.functions.Function3, any code expecting a real Function3 for Compose content would need an adapter, and j12 probably exists only as a local copy of that same shape. Making the class implement Function3 and renaming e to invoke keeps the signature (Object, Object, Object) returning Object, so the body stays as it is.

Keeping j12 and adding a bridge would leave two names for one shape. A clean switch is simpler, but every j12 implementer has to move together: MembershipSectionContent, VirtualRenewalContent, StringContentLambda, CategorySummaryContent, both ComposeContentLambda classes, and the nested ones in ProxyFunction. The doc comment that names j12 and e() needs updating too. Call sites that call .e(...) must switch to invoke, and I still need to check them. A test should pass each lambda where a Function3 is expected and confirm that invoke still skips under the 17/16 condition.